The highlights profile card composable is out of step with the reshaped profile card model it renders. The model now names its photo, job and school fields, its essay top section, its bottom-section variants and the highlights addon flags differently, so the card no longer compiles against it. Update the card to read the current model. Users should see what they see today: the same photo header, the same top and bottom sections, and the like button only when the addon conditions hold.

HighlightsProfileCard reads its header straight off ProfileCard. It passes photoUrl, nameAndAge, subtitle, details and location into PhotoSection. It then branches on topSection, with CommonInterests and TopSectionEssay, and on bottomSection, with BottomSection.Similarities and BottomSection.Essay. Any other variant adds nothing. It shows the like button next to super-like only when highlightsAddon.isActive and isEnabled are both true. The model has been reshaped, so every one of those references except nameAndAge, location, topSection, CommonInterests, bottomSection and highlightsAddon now points at something that is gone.

The fix is a straight re-pointing with no change in behaviour. PhotoSection keeps its own parameter names, so primaryPhotoUri goes into photoUrl, job into subtitle, and school into details. I leave PhotoSection's signature alone because it probably has other callers. The top section's essay case becomes ProfileCard.TopSection.Essay. The bottom section's cases move under ProfileCard.ProfileCardBottomSection. The addon check becomes isHighlightsAddonUnlocked && isBasicEliteOrPremium. It stays a conjunction, so the "active and enabled" comment still describes it.

The when blocks keep their else branches, so new or unmatched variants still render as nothing. HighlightsScreen needs the same treatment for its renamed view-state fields and the post-like sheet interests types, and the run-once helper it uses has moved as well. A test should render the card with each top and bottom section variant and check that job and school land in PhotoSection's subtitle and details. It should also check that the like button appears only when both addon flags are true, and that only super-like appears when either is false.